GetRemovePinUseCase declares its BaseUseCase type arguments as response first and request second. That disagrees with the base class's request-then-result order, which the other use cases are being aligned to. It should declare RequestColabo2PinD001 as the params type and BaseResponseK<Unit> as the emitted result, so that it compiles and reads consistently.

Right now the class extends BaseUseCase<BaseResponseK<Unit>, RequestColabo2PinD001>. The base class probably takes its params type first and its result type second. I infer that from how GetCurrencyUseCase and CreateFileDownloadHistory declare their arguments and their buildUseCase signatures. Under that order, the current declaration claims the params are a BaseResponseK<Unit> and the result is the request DTO. That is backwards from what buildUseCase takes and what the repository emits. The fix is to swap the two arguments. The KDoc already says the result is BaseResponseK<Unit>, the same shape as adding a pin.

GetAddPinUseCase, the bookmark and delete-post use cases, and the task and subtask ones need the same swap. Some of those also wrongly used Unit as the params type. Callers that invoke this use case still need a look for any explicit type arguments. A compile check across the domain and presentation modules is the main verification. A small test could assert that invoking the use case with a RequestColabo2PinD001 yields the repository's BaseResponseK<Unit> unchanged.